The presenter behind the id-card reminder dialog calls view and listener methods whose names do not match what it means to do. Where it wants to close the dialog it calls the phone getter, getPhone2. Where it wants to show the dialog's content it calls the verify-code getter, getVerifyCode2. It also reports results through onResult, which does not match the callback method other presenters use. Each call should name the action it performs, so the dialog behaves as its comments describe and stays consistent with the register and id-card presenters.

Right now VerifyIdCardAlterPresenter uses getter names as actions. submit reports -12 with null and then calls view.getPhone2. The path that opens the full id-card dialog through showIdCardDialog also ends with getPhone2. The verifyIdCard query calls getPhone2 when it forwards one of the four statuses (21015, 21016, 21030, 21031) or a failed code, and calls getVerifyCode2 for any other successful status. The comments say "calls getPhone2" and "calls getVerifyCode2", so they repeat the misleading names. Results go out through onResult. The sibling presenters are moving to the listener method callback, and the view methods there are being renamed too, so this file has to follow or it drifts from them.

The fix is to call closeView wherever the presenter means to dismiss, showContent wherever it means to reveal the alert body, and callback on both the anonymous listener and the forwarded listener. I am not going to route through some intermediate helper. That would only hide the mismatch. The view interface itself still needs a look to confirm that closeView and showContent exist with these meanings.

The control flow stays as it is. The failure branch still shows the error toast before it forwards. The id-card dialog still receives the caller's own listener, and a null callback is still skipped. A test should pin down four cases:
- submit calls callback(-12, null), then closeView.
- A zero code with status 21015 forwards the info and closes.
- A zero code with an unlisted status, or a null value, calls showContent and never calls the callback.
- A non-zero code toasts, forwards the code, and closes.